The job event types have positional names: `FirstListener` for the broadcast-state event, plus "second" and "third" counterparts for reset and progress. The fields that buffer them in `ArchiveJobDialogs` share those names. Nobody can tell which event is which without tracing callers. Rename them after what they carry so the replay and listener code reads correctly. Behaviour stays unchanged.

In `ArchiveJobDialogs`, when the dialogs attach, the buffered events are replayed to the delegate. `state.firstListener` goes to `onBroadcastState`, `state.secondListener` goes to `onJobReset`, and `state.thirdListener` goes to `onJobProgress`. A broadcast also clears the pending progress event, because the queue is replaced as a whole. With names like "first" and "third", that rule reads as arbitrary. The type `FirstListener` is also misleading: it is an event object, not a listener. `ExecutionManager.broadcastState` builds one and sets its `json`. I'm renaming the type to `BroadcastStateEvent`. The fields become `broadcastEvent`, `resetEvent` and `progressEvent`. The reset and progress types probably get matching event names too.

This is a pure rename. The replay order, the null checks and the clearing of the progress event after a broadcast stay exactly as they are. Every implementer of `JobEventListener`, every place that constructs these events, and the state holder all need updating. Existing tests should still pass. The one thing worth pinning down is that a pending broadcast still suppresses a pending progress event on attach, while a pending reset is still delivered.